The submitted-disputes list, and the other dispute screens alongside it, call library and project helpers through short, unclear member names that do not match the public APIs of Shimmer, LocalBroadcastManager, RecyclerView, Gson or Retrofit. They also import the network and util helpers from old packages. The screens are hard to read and probably do not build against the current helpers. I want these screens to use the real, readable library calls and the current helper packages and method names. Behaviour must not change: same request, same paging, same shimmer and empty-state handling, same error logging.

Today DisputeSubmittedFragment uses calls whose meaning I have to guess. The shimmer is driven by shimmerLayout.b() everywhere, both when the placeholder is shown in onCreateView and at the start of a first load, and when it is hidden after a response. The "refreshhome" receiver is registered through b.p.a.a_2.a(getContext()).a(...). The item animator is new b.s.d.g_2(), and the scroll listener is attached with recyclerView.a(...). The request body is built as a d.i.c.r. The response is read through p.x fields like response.a.c and response.b. Helpers come from app.core.network and app.core.util, and reporting goes through ErrorReporter.report with apiClient.post and apiClient.cancelAll.

The need is that none of this lines up with names anyone can check. The project's helpers now live in app.api (ApiClient, ErrorReporter) and app.utils (AppUtils), with sendLog, send and cancel as their methods. The sibling screens use those names too: AgainstDisputeFragment, DisputeFragment, RetryClickListener2 and DisputeRefreshListener2. EndlessScrollListener stays in app.core.util. So I point this fragment at the same packages and method names. For the library calls I use the public APIs: LocalBroadcastManager.getInstance(...).registerReceiver, DefaultItemAnimator, addOnScrollListener and scrollToPosition. The request is a Gson JsonObject with addProperty("iPage", currentPage), and the callbacks use Retrofit Call<String> and Response<String> with code(), body() and message(). ExceptionFormatter.reporter(e) also needs to hand back something with sendLog; that still needs a look.

The one place that takes judgement is the shimmer. A single b() used for both showing and hiding the placeholder is unclear, so I map it by context. Where the layout is made VISIBLE before loading, I use startShimmer. Where it is set INVISIBLE or GONE after a response, whether with data, with "[]" on page 1, or with a missing key, I use stopShimmer. That way the animation isn't left running behind a hidden view. I could instead keep thin wrappers with the old names inside ApiClient or a helper class. But that keeps the unclear names alive in every caller. Calling the real APIs directly is what the sibling screens are moving to.

Several edge cases must stay as they are. The sRequest string still goes through the same quote-stripping replaceAll and the same unescape of \". The non-200 branch still logs "retrofit - " plus the code, "-- " and the message. onFailure still skips the empty state when the message is "Socket closed". The manager is still built with orientation 1 and not reversed. After a refresh, the list still scrolls to AppUtils.position and then clears refreshRequested. The registration still sits inside the same try, so an earlier failure skips both listeners and the receiver.

Beyond this file, the same renames are needed across the other dispute files. That means the listener interfaces (SwipeRefreshLayout.OnRefreshListener with onRefresh, TabLayout.OnTabSelectedListener with onTabSelected and getPosition) and the fragment lifecycle override onResume in DisputeFragment. AgainstDisputeFragment swaps its cancel and shimmer calls the same way. I still need to check any other caller of the old app.core.network or app.core.api classes.

A test should pin down several things. The first request carries iPage as the current page number. The shimmer is started on a first load and stopped when data or the no-data panel appears. The receiver reacts to a "refreshhome" broadcast. A non-200 response logs its code and message and shows the no-data text. Scrolling near the end still triggers the next page through the attached listener.